The helper that loads the signed-in user's active my-lists sits in the general DatabaseUtils grab-bag, apart from the MyList model it returns. The lookup should belong with MyList. Every summary screen and task needs to load exactly the same lists as before.

MyListAddSummaryUpdateAsyncTask fetches the lists from DatabaseUtils.listMyLists, passing the context it reads through a weak reference. It then marks each list as selected or not for the book. MyListSummaryUpdateAsyncTask and MyListSummaryViewModel make the same call. I want one obvious home for this query, so I am putting a static listMyLists(Context) on MyList. It returns the user's non-deleted lists in sort order, and an empty list when the rows can't be read. All three callers switch to it. The DatabaseUtils import in this task is then unused, so it goes.

The weak reference can return null. That null is passed straight through, as before, and whether the new method copes with a null context still needs a look. A Robolectric test should create a list, add a book, rename it, then remove the book and delete the list. At each step MyList.listMyLists should return what the screens show.